Several helpers in DeviceRomChecker are hard to read because their parameters and locals have meaningless names. Examples are `i` for the app-op code, `z` for the result flag, and `strArr` and `str` in the board comparison. Anyone auditing ROM or permission detection has to decode these by hand. The names should say what each value is, and behaviour must stay exactly the same.

`checkAppOp(Context, int i)` reflectively invokes a method on the AppOpsManager with the op code, the calling uid and the package name. It sets `z` to true when the returned integer equals 0 and returns `z`. `boardMatches(String[] strArr)` reads `Build.BOARD` into `str`, returns false if it is null, and otherwise loops over the array comparing each entry with `str.equals(board)`. The confusing part of that loop is that the variable named `board` is the array entry, not the device board. I'll rename things to `op` and `allowed` in `checkAppOp`, and to `boards`, `board` (the device value) and `listed` (the entry) in `boardMatches`, so the comparison reads naturally.

This is a naming-only pass, and the same kind of cleanup is happening in neighbouring classes. I'm deliberately leaving the logic alone: the null check, the `== 0` test, the exception handling that prints the stack trace, and the SDK 19 guard. Because nothing semantic moves, existing behaviour tests should pass unchanged. If I add one, it should pin down that `boardMatches` returns true only for an exact match against a listed board and false for a null board. Callers should be unaffected because these methods are private and their signatures keep the same types.